In the custom colour screen, several calls use short, unclear method names: on the image-loading request, on the back button's click stream, and in the toast helper used when the user tries to delete the last remaining colour. This makes the code hard to read and inconsistent with the rest of the app. Please use the descriptive, shared names everywhere. Behaviour must stay exactly the same.

Today the fragment does three things through names that say nothing about what they do. The back-arrow click stream from `rxClickById(R.id.iv_custom_color_back)` is consumed with `.D5(...)`. The Glide request that swaps the image drawable chains `.J0(imageView.getDrawable())` and `.T0(false)`. When `isOnlyColor` says the last coloured slot is about to be removed, the error goes through `getUiDelegate().showToast(...)`. From how they are used, `D5` subscribes to the clicks, `J0` sets a placeholder (the current drawable, so the image does not flash while the new one loads), and `T0(false)` leaves the memory cache switched on. I will write these as `subscribe`, `placeholder` and `skipMemoryCache(false)`. I will route the toast through `showToastDialog` with the same string and `ToastDialog.Type.ERROR`, because the other fragments are moving to that one toast entry point.

This is meant as a pure rename, so there should be no change in behaviour. The disk cache stays at `DiskCacheStrategy.NONE`, and the early return after the toast stays. The same renames are going into sibling fragments: the `D5` subscribes, the toast helpers, the `EventBus` calls, and the `ColorSeekView` listener callbacks. So the `OnSelectColorListener` overrides in this file probably need a look to make sure they still match the interface. To check the change, the project must compile. Tapping back should still return home. Deleting the only colour should still show the error dialog and keep the slot. The image should still swap without flicker.